The Google recharge screen does not show the user's current gold balance when it opens, so users cannot see how much gold they already have before buying more. The screen should fetch the latest balance on start and display it alongside the products and banners, with no disruption if the fetch fails.

On start the presenter calls loadProducts, loadBanners and queryPurchases, but nothing refreshes or shows the wallet balance. I want to add one more request at the same point. GiftApi.getStatistics probably refreshes the statistics that GoldManager holds. So the success callback reads GoldManager.gold and passes it to mView?.showGold, rather than pulling a value out of the response. That keeps GoldManager as the single source for the balance. I register the subscription with addDisposable like the other requests, so it is cleaned up with the presenter.

The error callback is empty on purpose. A failed balance fetch should not block purchasing or show a toast. The view is null-safe through mView?, which covers a detached view. The contract needs a new showGold method, and the view has to implement it. I still need to confirm that getStatistics delivers on the main thread. A test should check that showGold gets the GoldManager value after success, and that no error reaches the view on failure.